In ButtonContentLambda, the framed column block computes a `Spacing spacing = Spacings.TOP` value that nothing reads. This dead local and its two imports add noise to code that is already hard to follow. I want it gone, with layout and behaviour left exactly as they are.

The framed block builds a `UiModifier framed` from padding, a background and the theme container colour from `ColorSetLocal`. It then gets the column `LayoutPolicy` from `ColumnPolicies.column`. In between, it assigns `Spacings.TOP` to a local `spacing`. From the surrounding lines, that local probably feeds nothing: the policy call takes only `composerScope5`. Before deleting it I need to search the rest of the method to make sure `spacing` is never passed on later. If it is unused, I drop the assignment and the `layout.Spacing` and `layout.Spacings` imports, which are then unused in this file.

Reading `Spacings.TOP` is a plain field read, so removing it should have no side effect on composition. Only this file changes, and the build needs to compile cleanly. Behaviour should not change. An existing UI or snapshot test of the framed button content should still pass with the same arrangement.